Several horizontal pattern scans in BaseExporterStorer crash with an ArrayIndexOutOfBoundsException when a matching `side` cell sits close to the right edge of the board. In each scan, the column bounds check does not cover the farthest column that is actually read. The scans should stay inside the board and return a result instead of throwing.

Each of these scans walks every cell of a square `board`. When a cell equals `side`, it reads two more cells in the same row at fixed column offsets. A `c + N < size` guard sits before those reads, but N is not the largest offset used. In the 999 scan the guard uses 441 while the reads go to 824 and 729. In the 757 scan it uses 462 against reads at 863 and 82. In the 678 scan it uses 91 against reads at 127 and 428. So a `side` cell near the right edge passes the guard and indexes past the row.

Java's `&&` short-circuits, so I only need each guard to test the largest offset that scan reads: 824, 863 and 428. Adding a check for every offset would be redundant. One oddity needs a look: in the 757 scan, 863 is larger than the board width, so that guard can never pass and the scan can never report a match. Tests should put `side` cells in the last columns of each board and confirm nothing throws. They should also confirm that an in-range pattern in the 999 and 678 scans is still found.